In the resource pool, a class's own resource files can be lost in two cases. If a plain name lookup misses first, a later lookup for the same name with a class or class loader still returns only keys, not the class's texts. A class with only a language-specific file, such as a Hungarian one and no default file, also loses its texts or its base-class fallback. Lookups should find a class's files whatever was asked before, and whichever files it has.

The pool probably caches holders by name. So when getResourceImpl is called for a name with no class or loader, the miss, a holder that returns the key itself, is stored. A later getResource for that name with the class or its loader then reuses it and never searches the class's files. The language-only case likely fails in a similar way. If no default-locale file exists, the class is probably treated as having no resources at all, so its "hu" file or the parent-class chain that gives "base.only" is skipped. I want a lookup that carries a class or loader to replace a cached miss, not respect it. Presence of any locale variant should count as the class having files. The parent chain must still be added on top.

The test should pin this down under a "hu" default locale, restoring the old locale afterwards. It checks that an earlier bare miss is replaced by "gyerek". It also checks that a class with only a Hungarian file yields "csak magyar" through the class-loader getResource form, and still falls back to "from the base class".